The hot feed card and several other image-loading call sites pass unclear names to Fresco, such as ScaleType.dsE and RoundingParams().eH(true). They are hard to read and probably do not match the library's public API. They should use the documented scale-type and rounding names without changing how covers and avatars look.

In HotFeedViewHolder the cover is loaded through ImageLoader with ic_home_live as both placeholder and failure image, each scaled with ScalingUtils.ScaleType.dsE. The portrait gets RoundingParams().eH(true). No reader can tell what dsE or eH mean. I take dsE to be the focus-crop scale type and eH to be the round-as-circle switch, because a circular avatar and a cropped cover placeholder are what the layout needs. So I'll use ScaleType.FOCUS_CROP and setRoundAsCircle(true), which keeps the behaviour and names it plainly. I'd rather fix the names at each call site than hide them behind local constants, which would keep the unclear names alive.

The same names turn up elsewhere. HotRecommendAdapter, HomeRadioAdapter and SearchRecommendFollowsAdapter use dsE or eH. Banner, album, VIP and live-room views use dsD, and the user-level screen uses dsC, which I'll map to CENTER_CROP and CENTER_INSIDE. All of them should change together so the project builds against the public Fresco names. A check should confirm that the hot feed placeholder and failure image use FOCUS_CROP and that the portrait still renders as a circle.